One test in the nearly-fragment suite proves that a server answer arrived before any location fix by waiting for the search screen's hot keywords to load. That signal probably does not reliably stand for a real search going out without a fix. The test should drive an actual keyword search while no fix exists, and unused imports should go.

Right now the test builds a SearchActivity and waits until the LinearLayout with id layout_hot_keyword has children. It treats that as proof that a response came back while no location fix was set. Only after that does it set the juju.lat property and start BaiduLocManager.mLocationClient. Hot keywords are a side load of the search screen, not a shop search, so waiting on them probably says little about whether a location-dependent query works before a fix. I would rather trigger the path a user takes: put a term such as "蛋糕" into et_search, click iv_search, and wait until list_collect_shop can be found. That ties the "answered while no fix was there" condition to a real search result instead of a decorative list.

I keep AppTest.await as the waiting mechanism so the timing style matches the rest of the file. EditText must be imported, and whether LinearLayout is still used elsewhere in the file needs a look. The assertTrue and ShopDetailActivity imports appear to be unused, so I drop them. What the test must pin down is that the result view appears before the location property is set and the client starts.